Three problems in the add-post screen need fixing. Clearing the post location empties the address text but keeps the old coordinates, so the post can still carry the removed location. When there are more images than visible RecyclerView rows, image upload stops early and the post goes out with images missing. A failed read of the upload response body should be handled like any other upload failure.

Three separate defects live in this activity. In the click handler that clears the address, the hint and text are reset, but the `lat` and `lng` fields keep their old values. Whatever sends the post probably reads those fields, so the cleared location could still be submitted. I'll set both to null there. That assumes the send path handles null coordinates, which still needs a look. In `uploadPic`, the stop condition also ends the recursion once `index` reaches `recyclerView.getChildCount()`. The child count covers only the rows that are laid out, so with a long list `nextNet` runs before all the images are uploaded. I'll make `list.size()` the only bound.

That exposes an edge case. `recyclerView.getChildAt(index)` can return null for an index that is off screen, and the following code must cope with a null view rather than crash. I need to check how that view is used further down. Inside `onResponse`, `response.body().string()` can throw `IOException`. Today that exception leaves the callback without hiding the dialog or ending the chain. Sending it to `onFailure` reuses the existing cleanup. A test should check three things: clearing the address nulls the coordinates, every image in a list longer than the visible rows gets uploaded, and a body-read failure dismisses the dialog.